Three test classes (ScheduleTest, CountdownTest, NetworkTest) each repeat the same sign-in sequence against the stub server: request a code, read the code the server printed, then log in with it. These copies can drift apart, and each adds clutter and imports. Tests need one shared way to sign a phone number in and get back its login data.

At the moment ScheduleTest has a private signIn that calls requestCode with a CodeReqBean, reads server.server.lastCode(phone), calls signCodeLogin with a SignCodeLoginBean, and saves the result through LoginStatusUtil.saveAccountData. NetworkTest has almost the same helper but returns the LoginRespBean without saving it, and CountdownTest writes the whole sequence inline for one phone number. All three already use StubServerRule, so the rule is the natural owner. It holds the StubServer and stands for "the backend" in tests. I'll give it a signIn(phone) that returns the LoginRespBean and let each caller decide whether to save it. That matters because NetworkTest signs in two phones before saving only the first.

Within this file the private signIn becomes a one-liner that saves server.signIn(phone), and the CodeReqBean and SignCodeLoginBean imports can go. ServiceCreator stays imported and runBlocking is still used by onIo, but other leftover imports probably need a check. The rule takes on runBlocking and the request beans. Behaviour shouldn't change, so the existing tests passing unchanged is the check.